The user home screen refers to the pull-to-refresh library and to SceneApi through cryptic names: a listener interface a.b_2, a callback b(View), and layout calls such as m(), l() and c(true). The check for the upload entry also calls hasUnuploadedScenes. These names do not match the library's public API (OnRefreshListener and its refresh methods) or the current SceneApi method names, so the screen is hard to read and does not line up with the rest of the project. The fragment should use the readable names, and pull-to-refresh and the upload-entry visibility should behave exactly as before.

Right now UserHomeFragment implements uk.co.senab.actionbarpulltorefresh.library.a.b_2 and overrides b(View) as its refresh callback, which reloads the page with loadUser(arguments). It drives the PullToRefreshLayout through m(), l() and c(true). m() ends the spinner when the following check fails, before the list is built, on error, and after a load-more page arrives. l() guards loadMore against starting while a refresh is already running. c(true) starts the spinner in loadMore and in the two onEvent handlers. None of these names say what they do, and they don't fit the library's documented API. Other screens such as BaseTopicAty, LoadTopicsTask and LoadHistoryTopicsTask are moving to the readable forms at the same time, so this fragment has to follow or it will stop lining up with the library it uses.

The mapping is the library's own. The interface becomes listeners.OnRefreshListener and the callback becomes onRefreshStarted(View). m() becomes setRefreshComplete(), l() becomes isRefreshing(), and c(true) becomes setRefreshing(true). I'm keeping the same calls in the same places and only changing the names. I'm not going to restructure how refresh completion is signalled. Folding the repeated completion calls into a helper would be tidier, but it would mix a behaviour-neutral rename with refactoring and make the change harder to check. I also keep the fully qualified interface name in the implements clause, to match how the type is referenced there today and in BaseTopicAty.

There is one SceneApi call here too. updateUploadVisibility asks hasUnuploadedScenes(activity) and shows or hides uploadEntry from the answer. The other task classes are switching to the current SceneApi names, for example getTopicList to getHotTopics, getReplies to getCommentsList and getMessages to getMessageList. This one becomes hasUploadingPosts(activity). I need to confirm that method takes the same context argument and returns the same boolean meaning. If it does, VISIBLE and GONE come out as before. If it doesn't, the rename would quietly flip the entry's visibility.

Callers of the old callback name are the main edge case. The UserReloadEvent and SecondarySceneHolder handlers call setRefreshing(true) and then invoke the refresh path through b((View) null). Once the override is named onRefreshStarted, those calls need a look to make sure they still reach the reload logic rather than some other method or nothing. The setup code that registers this fragment as the listener, probably through ActionBarPullToRefresh.from(...).listener(this) as in BaseTopicAty, also has to accept the renamed interface type.

A test should pin down several things. A pull gesture should reach onRefreshStarted and trigger loadUser with the stored arguments. Each completion path should leave isRefreshing() false: the following check failing, the first page arriving, an error, and a load-more page arriving. loadMore should do nothing while isRefreshing() is true. Both onEvent handlers should set refreshing and reload. The upload entry should be visible exactly when hasUploadingPosts reports pending work and gone otherwise.